The payment screen loses the selected coin pack or subscription period and the navigation type when Android recreates the fragment, for example after rotation or process death. The purchase then runs without its choice or breaks. These selections should survive fragment recreation.

PayCardFragment keeps coinsPrice, subscriptionPeriod and navigationType in plain private fields. Nothing writes them into the saved-instance bundle, so after a configuration change or process restore they come back null. The flow after the Stripe token needs exactly these values to know what to buy and where to go next. CoinsFragment has the same problem with its navigationType. I will mark these fields with Icepick's @State, which also means dropping the private modifier. I could write onSaveInstanceState by hand, or put the values in fragment arguments. Icepick keeps it declarative, and it probably matches how BaseFragment saves and restores state, which I still need to confirm.

The entity classes must go into a Bundle, so CoinsPriceEntity and SubscriptionPeriodEntity need to implement Serializable. Any nested non-serializable fields in them would break this, so I need to check. BuyNavigationType is probably an enum and already serializable. actionText stays unsaved here, so I should check whether it gets rebuilt. A test should recreate the fragment, for example by rotating it, and assert that the three values are the same afterwards.